The file-picking upload step still reports its busy state through the old loading LiveData helper, which the project is moving away from. It should expose busy as a plain boolean state that goes on and off around each selection, so the upload screen can keep its spinner and completion handling after the switch.

Today onFileSelected calls loading.emitValue(true), then maps each uri through fileFactory.fromUri inside runCatching, posts any failure to errors, and finally calls emitValue(false). The false comes after runCatching, so loading clears on both success and failure. I want to keep that ordering and only swap the holder for a simple boolean state whose set replaces emitValue. Keeping LoadingLiveData here would leave one caller tied to a helper that other classes are dropping; BulkActiveDocMoveToAccountantCase, for example, is moving to the new window-status loading API.

UploadDocFileViewModel builds its own loading from addSource on this case's loading and on scanToUploadDocCenterCase.loading. I am changing it to an EventLiveData<Boolean> that forwards each value with post. The new type must still work as an addSource source, and the scan case probably needs the same change. That still needs a look. Completion fires on any emission, whatever its value. So I also need to check that the new state does not skip a repeated equal value. A test should show true then false on both a good selection and one where fromUri throws.